JPush (JiGuang) is not started explicitly during app launch. Its state is read as a static registrationID wherever it is needed, such as the device upload in the Mine screen. Push should be set up once at startup, and the registration ID should be fetched reliably when a feature needs it.

Right now LauncherActivity's afterInit only sets up Meiqia and WeChat through MeiqiaUtils.init and WxUtils.init. MineNewPresenter reads JiGuangUtils.registrationID, a static field. That value probably depends on JiGuang having been set up and having written the field somewhere earlier. If it hasn't, the UUID upload can send an empty or stale registration ID, and the status still flips from 1 to whatever the subscribe callback sets. I'm moving to a JiGuangHelper in the helper package. It is initialised with the application context in afterInit, next to the other SDKs, and it returns the ID on demand through getRegistrationID(context).

Passing applicationContext rather than the activity avoids holding onto LauncherActivity. MineNewPresenter switches to JiGuangHelper.getRegistrationID(AppHelper.app). Other callers of JiGuangUtils still need a look, and so does whether the old utility can go. A check should confirm that the init happens in afterInit and that uploadUuid receives the ID that getRegistrationID returns.